On the medicinal dish payment screen, two problems show up when placing an order. If a cart entry has no dish introduction attached, or the cart list itself is missing, building the order details crashes the screen. The pay button also stays tappable while the order is being saved, so impatient users can tap it repeatedly and submit duplicate orders. Cart entries without dish data should simply be left out of the order. The pay button should accept only one submission at a time, and should become usable again whenever the save fails or returns an error, so the user can retry.

The pay click handler copies the customer fields into mMedicinalDishOrder and then loops over mMedicinalDishShoppingCartInfoList. For each entry it pulls out the MedicinalDishIntroduction and MedicinalDishShoppingCart and builds a MedicinalDishOrderDetail from the introduction's name and unit price. After the loop it calls SaveMediciDishOrder(). A second loop further down builds order details the same way. Neither loop checks for a null introduction, and the first one also dereferences the list without checking it. A single incomplete cart entry therefore throws a NullPointerException. The button also stays enabled while the save request is in flight, which invites double submissions.

For the crash, I'll put the list null check into the loop condition of the click-handler loop. That way a missing list just means zero iterations and needs no separate early return. In both loops I'll skip an entry with `continue` when its introduction is null. An order detail without a name or price is useless, and skipping is gentler than aborting the whole order. The second loop keeps its current condition; I'm only adding the per-entry skip there. The shopping cart object obtained alongside the introduction may also be null. Whether later lines dereference it needs a look, but I'm only guarding the introduction, since that is what the detail fields are built from.

For duplicates, I'll disable mMedicialDishPayPayTxt right before SaveMediciDishOrder(). Disabling the view is simpler and more visible than adding a boolean "submitting" flag, and Android already ignores clicks on disabled views. The risk is leaving the button dead, so every failure path in the handler has to re-enable it. On the success branch the handler starts the next activity with request code 16, and the button stays disabled there. The branch where that success condition fails needs a new else that re-enables it. The error case 100 re-enables it before showing the Trace message. Other handler cases, and what happens when the user returns from request 16, probably deserve a check too.

A test should cover three things. First, a cart containing an entry with a null introduction produces an order without it and doesn't crash. Second, a null cart list doesn't crash the click handler. Third, the button is disabled after tapping pay, stays disabled when moving on to payment, and is enabled again after a case 100 message or a non-success response.